When a producer answers with an invalid-registration fault and the consumer made the call without any registration, the consumer does not raise the expected invalid-registration exception. Instead it fails with a NullPointerException while building that exception, and the producer's fault message is lost. Callers should get the invalid-registration exception with the fault string and an empty handle when no registration was passed. Separately, releasing sessions can clear the markup port's cookies while another markup call is running on the same port. That can corrupt the session state of that other call.

Every operation in RemotePortletsWebservice that takes a registration catches InvalidRegistrationFault and rethrows it as InvalidRegistrationException, using e.getFaultString() and registration.getHandle(). This applies to getting the service description, the two markup/interaction calls, the one after them, and releaseSessions. Registration is optional in WSRP, and the code already admits this: releaseSessions passes registration == null ? null : registration.toWsrpType() to the request. So a null registration is a legal input. But the fault handler dereferences it without a check. A producer that rejects an unregistered consumer then causes a NullPointerException in place of the checked exception the caller is coding against.

The fix is small. In each of those catch blocks I pass registration == null ? null : registration.getHandle() as the handle, matching the guard already used when building the request. I could add a helper, or make the exception constructor take the registration object. But the inline ternary mirrors the existing toWsrpType guard and keeps the exception's API unchanged. A null handle is the honest value when no registration was sent. Callers that read getHandle() probably need to tolerate null, and I should check the places that use it.

releaseSessions sets the markup port's cookies to null, makes the call, and nulls them again in a finally block. I take it that getMarkup holds a lock while it works with the port, so I wrap this whole sequence in synchronized (_markup). Then clearing cookies cannot land in the middle of an in-flight getMarkup call on the shared stub. The lock has to be on the same object getMarkup uses. I should confirm that getMarkup really synchronizes on _markup and not on this or some other monitor; otherwise the block excludes nothing. The fault handling stays outside the synchronized block, so the exception is built after the lock is released. The early return for the empty case comes before the lock, so it is not affected.

The test should construct the service with a stub RemoteService whose service-description port throws InvalidRegistrationFault. It then calls getServiceDescription with a null registration and a locale list. It should assert that InvalidRegistrationException is thrown, not a NullPointerException, and that getHandle() is null. That test never starts a producer, so tearDown has to skip stopping _producer when it is null. Otherwise the test would fail in teardown with a NullPointerException.

The cookie race is hard to pin down deterministically in a unit test. I'll rely on reviewing the lock object rather than writing a flaky concurrency test.